Taps that wander a fair way before the finger lifts still count as taps, so menu items get activated when the user meant to scroll. The tap check should only accept a release whose total movement since the press is within the configured hold tolerance. Fixing this is also the moment to make the input code readable. The three public pointer trackers have letter names that say nothing about tap, ongoing drag or final drag. Two flags have names that mean roughly the opposite of what they track. Key handling also compares against bare numeric key and game-action codes.

Today the pointer callbacks only record state, and processPointer does the work once per update. pointerDragged sets a flag called released and queues a move. pointerReleased sets a flag called pressed. So the names are swapped against their meaning, and a comment has to explain that "released marks a pending drag and pressed a pending pointer-up". processPointer sends a drag to tapTrackerB as an ongoing move. A drag handled together with the pointer-up goes to tapTrackerC as the final move. On release, tapTrackerA becomes a tap if the release came within 400 ms of the press and the accumulated movement passes the tolerance check. Callers across the menus, scroll bar and game screens have to remember which letter means what.

The real defect is in that tolerance check. It compares accumulated.length() against Globals.constants.gestureHoldMaxDeltaSquared. One side is a plain distance and the other is a squared threshold, so the effective limit is the square of the intended one. For any tolerance above one pixel that is much looser than intended, which is probably why scroll gestures are being read as taps. The comment above the check also refers to a "tapSlop" that does not exist under that name. The fix is to compare the squared length against the squared constant. That keeps the constant's meaning and avoids a square root. I need to confirm the vector type has a lengthSquared method, and add it if not. The other option, taking the square root of the constant, would work but hides the units mismatch rather than fixing it.

Along with this I'll give things names that say what they hold. tapTrackerA becomes tapTracker, B becomes dragTracker and C becomes dragEndTracker. The swapped flags become dragPending and releasePending. updateTrackers only consumes every tracker, so it becomes consumeTrackers. The key handler uses literals such as 53, 50 and 42, and game-action cases such as 5 and 8. I'll replace these with the matching Canvas constants: KEY_NUM5, KEY_NUM2, KEY_STAR, RIGHT, FIRE and so on. The mapping stays the same, including the digits 1, 3, 7 and 9 being ignored. The cast on Globals.gameCanvas before getGameAction is probably redundant if that field is already typed as a Canvas subclass, and I'll check that before dropping it. tapTrackerD is private and its role is still unclear to me, so I'll leave it alone.

The tracker fields are public, so every reader has to move to the new names in the same change. That covers MenuForm, MenuList, ScrollBar, GameScreen and AppScreen, and the call sites of updateTrackers in GameScreen. I'll search the whole project for any other references before building.

Some edge cases need care. The 400 ms bound is inclusive and must stay that way. Only the distance test changes, and the comparison stays "less than or equal". Squaring accumulated components could overflow an int on very large movements. Screen-sized deltas are far from that, but I'll glance at the vector's field types. The order inside processPointer also matters. A drag that arrives in the same update as the release goes to the final-move tracker and clears moveQueued, so the release branch does not emit a second final move. I also want to check that accumulated is reset on each press, because otherwise a previous gesture's movement would spill into the next tap test.

A test should pin down the threshold. With a known tolerance, a press and release whose movement is just inside it within 400 ms registers a tap. Movement just beyond it, though still below the squared value, must not. A release after more than 400 ms with no movement must not be a tap either. For drags, an ongoing drag should fill dragTracker with the right delta. A drag plus release in one update should fill only dragEndTracker. A release arriving after an earlier processed drag should produce one final move from the last point to the release point.